Ordering VIP showcase promos currently depends on force-casting each item from the promo list to a specific animated carousel item class. If any promo of another carousel item kind is added, the mapper crashes. Sorting should work for every carousel item without that cast.

Right now VipShowcasePromoMapper builds promos through VipPromos.buildPromos using sessionSettingsGateway.vipContactsLimit. It then sorts them by looking up promoTypePositions with a type taken after an unchecked cast to AnimatedPromoCarouselItem. The cast exists only because the type property is probably defined on that concrete class and not on CarouselItem. So any other CarouselItem implementation would throw a ClassCastException here. I want the promo type to be reachable from the common CarouselItem level, so the sort can read it.type directly and the import of the animated class goes away. Other implementations of CarouselItem will then need to supply a type, and I still need to check which ones exist.

A filter-by-instance approach is one alternative. I reject it because it would silently drop non-animated promos instead of ordering them. The comment about stable sorting must keep holding: types missing from promoTypePositions give a null key. Those promos should stay ahead of the listed ones, in their original relative order. A test should pin that ordering for a mix of listed and unlisted types. It should also check that a non-animated item sorts without crashing.